When a return is settled by a submit step that names only the return, the refund is estimated without the responsibility and return delivery option that the return already holds. A return requested as the buyer's fault, with a paid return delivery, therefore comes back at submit without that return fee deducted. The buyer is refunded more than they should be. Submitting an inspected return should honour the responsibility and return delivery recorded on the return whenever the request leaves them open, just as receiving it already does.

SubmitReturn fills in the claim items from the return when the request names none. It then calls orderManagementService.simulateRefundAmount with the request's ClaimRequestDTO and copies the estimate onto the return. The responsibility type and fulfillment option id are taken from the DTO exactly as they arrive. A later step that names only the return number probably carries ResponsibilityType.AMBIGUITY and no fulfillment option. The estimate then treats the return as having no fault and no return delivery, and the return delivery charge is never held back. The receive step, I understand, already falls back to the return's own values, so submit is the step that is out of line.

I'll follow the same pattern inside submit. If the DTO's responsibility is AMBIGUITY and the ClaimReturn has a responsibility, I copy it across. If the DTO has no fulfillment option id and the return has a return fulfillment option, I set that option's id. An explicit value in the request still wins. AMBIGUITY is treated as "left open" rather than null, because that seems to be the default the request carries. I'd rather patch the DTO here than change simulateRefundAmount itself, since that estimate also serves requests where AMBIGUITY may be a real answer. The class comment should say that the estimate uses the return's responsibility and return delivery.

A test should take a customer-fault return for two 7.25 mugs with a 3.00 return delivery through approve, send-back, receive and submit, with every step naming only the return. It should assert a refund of 11.50 and a return fulfillment charge of 3.00. Cancelling a first request and re-requesting first also checks that the second return keeps its own values.